The comic record screen, like several others, calls title-bar and list helpers through short unclear names such as `a(...)` and wrapper imports from `recycler`. This makes the code hard to read and maintain. It should use the libraries' real, readable API so that intent is obvious.

In `ComicRecordActivity.initView`, the title bar gets its click handler through `a(ComicRecordActions(...))`. Reading that call alone, you cannot tell it installs a title-bar listener. The grid setup pulls `divider` and `setup` from a `recycler` package, which probably just forwards to the BRV utilities. The same pattern appears across the other activities: `a(...)` for the listener, `b(...)` for the title, one-letter `StateLayout` and `PageRefreshLayout` calls. I want this file to use `setOnTitleBarListener` and the `com.drake.brv.utils` extensions directly, matching the rest of the sweep.

I'm keeping the change to a rename. `ComicRecordActions` stays as the handler object. Only the method it is passed to and the import sources change, so behaviour should be identical. `gridLayout` still comes from `recycler`. I'll leave it for now and check later whether BRV has an equivalent with the same signature.

The import swap only works if `com.drake.brv.utils.divider` and `setup` accept the same arguments the `recycler` versions did. I still need to confirm that when I build. A test should pin down that tapping the title bar's left button still reaches `ComicRecordActions`, and that the record grid still renders three columns with dividers.